The add-on subscription drawer's reducer is declared internal, so code outside its module cannot construct it or refer to it. Other modules that assemble or test the drawer need to use it directly. It should be a public class, with its behaviour unchanged.

Right now AddonsSubscriptionReducer is marked internal. It extends ScreenDslReducer with the Ui and Internal event classes, AddonsSubscriptionState, Unit as the effect type, and AddonsSubscriptionCommand. Ui and Internal events are routed by class to ui and internal. The internal modifier keeps it inside its own module. Anything outside that needs to build the reducer, such as wiring or tests in another module, can't see it.

The simplest fix is to drop the modifier and make the class public. The other option would be a public factory or interface that wraps it, but that adds indirection for no gain. A second AddonsSubscriptionReducer, the one with an Effect type, is becoming public in the same way, so the two stay consistent. Its event, state and command types also need a look. If any of them is internal, a public class exposing them won't compile, and they would have to be widened too. The routing logic doesn't change, so tests only need to confirm the reducer can be built and used from outside the module.